Date formatting and parsing helpers are imported from a utility named DateUtils2, which is an unclear name. Callers across the app should use the plain DateUtils name instead, so the date helpers are easy to find and the naming stays consistent.

In this fragment, the date branch of the form builder fills the birth_date field from the account's birthDate via DateUtils2.formatDate when the fragment has a user account. Other call sites do the same, among them the bank account, credit card, profile edit, wallet and applicant code, the date field view and the analytics manager. Together they use formatDate, parseDate, formatLongDate and isOlderThanYears. The trailing "2" gives no hint of why it exists, so I'm moving every caller to DateUtils.

This is a pure rename. I keep each call's arguments and nullability exactly as they are, so the formatted birth_date strings sent to the backend should not change. The helper object itself changes outside these files, and I still need to check that no leftover DateUtils2 reference remains and that no different DateUtils already exists under app.util. A compile covers most of it. An existing format/parse round-trip test, if there is one, should still pin the output format.